Card and row click handlers force the clicked row or action into `IApiObject` before passing it to the intent starter's `didInteract`. If a row or action does not implement that type, the tap crashes with a cast error instead of being reported. Clicks should hand over the object itself, so every clickable row reports its interaction reliably.

In `TikCardViewHolder`, the click listener goes on the ripple layout when there is one, otherwise on the click container. Either listener calls `intentStarter.didInteract(IUIEventWrapper.CLICK_EVENT, abstractRow as IApiObject)`. That cast is checked only at run time. It only works if every `IAbstractRow` is also an `IApiObject`, and if one is not, the failure shows up only at tap time. The same pattern appears in the milestone, meta, meta-time, location, lineup and team-game-highlight delegates, so I am fixing all of them together rather than only the card holder.

I am dropping the casts and passing `abstractRow` (or `item`, `row`, `action`, `item.ref`) as they are. I am not adding `is` checks, because those would silently swallow clicks. This relies on `didInteract` accepting those types. I still need to check its parameter type on `ITikIntentStarter` and on the screen action delegate, including whether it allows null, since `item.ref` and one `action` were cast to `IApiObject?`. The `IRubikMenuAction` casts stay as they are. Once no casts remain, the `IApiObject` imports go. A test should confirm that tapping the ripple, or the container when there is no ripple, delivers the very same row instance with `CLICK_EVENT`.